Feed and list identity is split across separate enums: the request classes key their pages with ListType, while the discover cache is keyed with DiscoverListType. We want a single feed-type enum used everywhere, so the same feed, such as discover live, has one identity.

In FollowersRequest, a response with a "payload" array is parsed into users whose page key is built from ListType.ME_FOLLOWERS_LIST. With no payload, the presence of "success" picks the true response. ListType is its own enum. The feed layer, for example DiscoverLiveFeed, already checks staleness against FeedType.DISCOVER_LIVE, but it reads cached posts with DiscoverListType. So one conceptual feed carries two or three different keys. I'm switching FeedPageKey construction to com.priberio.global.feed.FeedType.ME_FOLLOWERS_LIST. I'm using the fully qualified name because some of these files probably have, or may need, another FeedType in scope, and an import could clash. That leaves the ListType import unused, so it goes.

The same swap applies to FollowedUsersRequest, FollowedChannelsRequest, LivePostsRequest and the getDiscoverPosts call. FeedPageKey and DataManager.getDiscoverPosts probably need to accept this FeedType, and that still needs a look. The feed enum must define every constant used here. The payload and success branches keep their behaviour. A test should pin down that parsed followers carry a page key equal to ME_FOLLOWERS_LIST.